The login fragment's callbacks use cryptic parameter names such as `o` for the QQ listener responses and `b` both for the RxBus login flag and for the protocol checkbox state. In the bus and register subscriptions, a `Disposable` is assigned to a throwaway local and added to `disposables` on a separate line. This makes the QQ login flow harder to read and review than it needs to be. I want clearer parameter names and more direct disposable handling, with login behaviour, toasts and subscription lifetimes exactly as they are now.

The login fragment chains several QQ SDK callbacks. The `qqListener` saves the token from the `onComplete` response, then `requestQqUserInfo` fetches the user's info and then the union id. Each of those `onComplete(Object o)` handlers casts `o` to `JSONObject`. Elsewhere the RxBus subscription on code 0 names its boolean `b`, and the protocol checkbox listener also uses `b` for its checked state. The same letter stands for two unrelated things a few lines apart, and `o` says nothing about what arrives. Both the bus subscription and the `ApiRepository.register` subscription in `submitLogin` store their `Disposable` in a local (`busDisposable`, `disposable`) that is used only once, to be added to `disposables` on the next line.

This is a readability cleanup with no behaviour change. I'll rename the listener parameters to `response`, the bus value to `loggedIn` (it is the flag `submitLogin` posts with code 0 after a successful register), and the checkbox value to `isChecked`, matching the Android listener convention. For the two subscriptions I'll pass the `subscribe(...)` result straight into `disposables.add(...)` and drop the locals.

A few details need care. The union-id listener is nested inside the user-info listener, so both declare an `onComplete` parameter. Renaming both to `response` is legal, because each is scoped to its own method, but the outer `json` variable must keep being used where the user-info fields are read. The inner cast has to use the inner `response`. The inner callback already captures the outer `user`, and that stays as it is. After the renames I'll check that no references to the old names `o` or `b` are left behind. If removing the locals leaves the `Disposable` import unused, I'll drop it after checking the rest of the file.

In the wrapped `disposables.add(` calls, the closing parentheses have to balance, particularly around the error lambdas: the empty `(e) -> {}` on the bus and the toast lambda on register. A successful compile pins this down. A behavioural test, if one exists, should confirm three things. A posted code 0 with true still triggers `loadCardInfo`, and false does not. The checkbox still toggles `protocolAccepted`. Register's success and failure paths still show the same toasts, with both subscriptions disposed along with `disposables`.